Every caller of ServiceLocator.getConfiguration has to cast the result to the configuration class it just passed in, for example (QuickLinksConfiguration) ServiceLocator.getConfiguration(QuickLinksConfiguration.class). This is repetitive noise, and the compiler does not check it. Lookups should return the requested configuration type directly, so call sites read cleanly and a mismatch shows up at compile time rather than as a runtime ClassCastException.

Right now getConfiguration hands back a general type, and every caller downcasts to the class it just passed as the argument. In this file that happens three times: in getPageIdFromUri, in getExpiredLinkMessage, and in the method that maps a token to a link name. The same pattern shows up across accounts, transfers, alerts and Apigee code. The cast only repeats what the Class argument already says. If a caller ever passes one class and casts to another, it fails only at run time. I plan to make the locator method generic, something like <T> T getConfiguration(Class<T> type). The compiler then infers the return type and every cast can go. I prefer that to per-type accessor methods on ServiceLocator, which would grow with each new configuration class. Since the calls already pass the class literal, the generic signature fits them without any other change.

Inside the locator the stored object probably still needs a cast. Class.cast would keep that checked. Behaviour should not change: null handling such as AccountReorderAdapter's config != null check still works, and a lookup that returns null still gives null. The remaining call sites in other files need the same cleanup, though leftover casts would still compile. A test should confirm that getConfiguration(SomeConfiguration.class) returns the registered instance typed as that class, and that an unregistered type behaves as it does today.